The room date-price screen no longer fits the rest of the app. It calls fragment-transaction, page-closing, lifecycle-hook and launch helpers under names that the current base activity, `UIHelper` and the fragment manager probably do not provide. Sibling screens are being moved to the same API. The screen should build again and then behave exactly as before: it shows the date-price fragment, returns the result with its position, closes with the up animation, and opens for a result from an activity or a fragment.

Right now `RoomDatePriceAct` puts `RoomDatePriceFrag` into `rl_container` using `supportFragmentManager.p().C(...).r()`. I can't tell what those names are meant to be, but they sit exactly where a begin, replace, commit chain belongs. The button handler sets `RESULT_OK` with the original "position" extra and then calls `closePage()`. The screen overrides `initRootView`, which calls `setupTitleBar(null)`, and `onPostCreate()`. The companion launchers go through `UIHelper.startForResult` and `startForResultFromFragment`. The sibling screens use several of the same old names, and they are being moved to `beginTransaction/replace/commit`, `finishWithAnim`, `onPreViews`, `startActivityForResult` and `startFragmentActivityForResultWithAnim`. So this file should move to the same API and not get a local shim.

I'll use the standard transaction calls and `finishWithAnim()` for the close. I'll replace the `initRootView` override with an empty `onPreViews()`. I'll keep `onPostCreate()` as a plain method, because the base class probably has no such hook to override anymore. The fragment launcher should use the variant that takes an `AnimType`, so `UP` is still passed. A non-animated variant would silently drop it.

Dropping `setupTitleBar(null)` is the risky part. It needs a look whether the base class still sets up the title bar by itself, or whether the screen loses its title. The position in the result must still come from `getIntent()`, not from the new result intent. I should also check that the other callers of the old `UIHelper` names are covered. A test should launch the screen from both an activity and a fragment. It should confirm that the fragment appears in `rl_container` and that the button returns `RESULT_OK` with the original "position".